Every POST block that appends the shared request params calls a helper named `a_2.s`. That name says nothing about what the call does. Readers have to open the helper to learn that it adds the data/platform fields alongside appid/version. The helper needs a descriptive name, used the same way at every call site, so these blocks can be read at a glance.

Today `SearchFileListPostDataBlock` imports `com.drake.net.a_2` and calls `a_2.s` twice. One call passes the request, "data", the data string, 27 and "appid". The other passes "platform", "android", 164 and "version". After those calls it sets "medium" to "internationalWeb" directly. The same two-call pattern repeats in many other request blocks. Some use the fully qualified `com.drake.net.a_2.s` and some use the import. The cryptic helper name is the only problem, and the arguments and order are fine. So I'm renaming the helper object and method to `RequestParamHelpers.addTextAndNumberParams` rather than wrapping it or inlining the param calls. Wrapping would leave the unclear name in place, and inlining would duplicate whatever the helper does internally.

This is a pure rename. The arguments, call order and the trailing "medium" param stay the same. The import here has to change, and every other call site must be updated, including files I haven't touched yet. Otherwise the build breaks. A test should assert that the request's params are identical before and after the rename.